The click handler for search entries in the new search screen names its clicked-view parameter `p0`. That is a meaningless name, and it makes the old-search branch, which reads the view's text, harder to follow. The parameter should have a descriptive name so the handler reads clearly. Behaviour stays the same.

SearchClickListener implements View.OnClickListener, and its onClick takes a parameter called `p0`. The handler switches on `type`. Only the type 2 branch, the old search item click, uses the parameter. It casts it to TextView, reads the text, builds a SearchSuggestionItem and passes it to fragment.onSuggestionSelected. A reader of that cast has to work out that `p0` is the clicked view. Renaming it to `view` makes the intent obvious without any comment.

This is a pure rename within one function. Kotlin callers use the interface method positionally, so nothing outside changes, and that branch is the only other reference in the file. I am keeping the nullable `View?` type and the unsafe cast exactly as they are. Changing them would change behaviour, which is outside this cleanup. No new test is needed beyond confirming the file compiles and that tapping an old search still selects it.